On the booking invoice, a multi-select add-on such as the single room upgrade should show its price multiplied by the chosen count; two upgrades at 6,000 should read PKR 12,000, not the unit price. A date picked in the available-dates dialog should also stay picked after the list redraws its rows, before Next is tapped.

The booking test checks the payment-method charge (PKR 634) and the total due (PKR 29,434), but nothing checks the price on an add-on's invoice line once its counter goes above one. To cover that, I go back with back_btn, tap increase_multi_select_counter_btn twice on the first row of addon_options_layout, and return through booking_fab. Then I read addon_price_text in the first row of multi_select_addons_layout. A count of two keeps price times count apart from the bare unit price. The app code that binds that line still needs a look, probably to multiply by the count there.

In the dates dialog, the test taps Next right after clicking position 2. Any redraw of the rows, row 0 among them, would come later and never be tested. An idleFor(300) before Next lets the rebind happen first. The existing check on the destination and booking then shows the third date survives.